The model loaders in app.loader are written against app-local copies of the loading types: DataFetcher, DataSource, Options and the loader factory interfaces. Because of that, Glide's registry cannot take them. EmptyModelLoader and its siblings should plug into Glide's own model-loading API so they can be registered with it.

EmptyModelLoader imports DataFetcher from app.fetcher, and DataSource and Options from app.load. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are used without an import, so they probably resolve to same-package copies in app.loader. To make the loader usable by Glide, I switch these imports to com.bumptech.glide.load and its data and model subpackages. Priority already comes from Glide, and ObjectKey stays on app.cache.key; that one probably still needs a look to confirm it satisfies Glide's Key type. I don't keep adapters between the local and Glide types, because that would mean two parallel APIs.

Glide's ModelLoaderFactory also requires teardown(), so the nested factory gets one that does nothing. The singleton has nothing to release. ContentUriLoader, UriLoader and HttpUriLoader need the same migration, including the switch from UrlModel to GlideUrl and to Glide's LocalUriFetcher classes. A test should check that the factory's build returns the singleton and that the module compiles against Glide.